Several network-calling screens use local variable names that say the wrong thing. In LoginActivity, the login request's parameter map is called signupPostParams. The value read from the "FacebookID" field of the login result is stored in a variable called googleid. Other screens have the same problem, with maps named for a different request or for a profile API they do not call. This misleads anyone reading or debugging the login flow. Each name should describe what the variable actually holds, and app behaviour must stay exactly the same.

The login method builds a map with email, password, an empty deviceToken, deviceType "android", googleId and facebookId, then passes it as the PARAMS entry of requestMap for the "Login" endpoint. The map is named signupPostParams, which suggests a signup call. In the response handling, the code reads jsonObjectResult.getString("FacebookID") into a String named googleid and writes it to shared preferences under "facebookId". That name invites confusion with the Google ID handled nearby. Other files have the same kind of problem: loginResponsePostParams in the contact screen, nProfileApiInfo for the BatsmanAssign and ScoreBoard requests, categoryDetail for the ScoreBoard_List array, and Strrespo for the raw response string in SmartWebManager.

My plan is a pure rename. The map becomes loginPostParams and the Facebook variable becomes facebookID, and every use is updated so the code still compiles. I deliberately leave the string literals alone, even though some look odd. The request TAG stays "SignUp", and the Log.v tag stays "googleid". Changing either would alter observable behaviour: the tag may be used for request cancellation or filtering, and the log tag may be grepped. The JSON keys "FacebookID" and the preference key "facebookId" are part of the wire format and stored data, so they must not change either. Whether the "SignUp" tag is relied on elsewhere still needs a look before anyone touches it separately.

No edge cases are introduced, because identifiers are local to their methods. The one risk is missing a reference, which the compiler would catch. A test should confirm that the login request still sends the same six keys with the same values. It should also confirm that the FacebookID from the response still lands in the "facebookId" preference.